The nightfish mob's charge/attack goal reads its movement controller through a name that no longer resolves, so the goal's start and continue checks break the build or fail at runtime. The goal should go back to checking whether the mob already has a movement target, so the charge attack behaves as intended.

Inside AqNightfishMobEntity, the anonymous goal uses m_21566_() in two places. In m_8036_ it decides whether to start: there must be a target from m_5448_() and no pending wanted movement. In m_8045_ it decides whether to continue: a wanted movement must exist and the target must be present and alive according to m_6084_(). The name m_21566_ is unclear and probably no longer matches the movement-controller accessor the mappings now provide, so neither check can resolve it. I'm replacing both calls with getMoveControl() and leaving the hasWanted() checks and the target conditions exactly as they are. I'm not rewriting the goal or renaming the other m_ methods, because only this accessor is affected.

Other entity files in the project probably use the same accessor and need the same fix. I'll search for m_21566_ and check each hit. To test, compile, spawn the nightfish, and confirm it starts charging when it gets a target and stops once the target dies.